The pasture collector does not yet handle everything a dropper can produce. When its slots are full, the extra loot should land on top of the block. A Pokémon's preserved base drops should join the collected loot. A dropper with its own drop target should send its loot there instead.

Right now this file imports ten `net.minecraft` classes one by one (`class_1761`, `class_2248`, `class_2378`, `class_7923` and others), alongside the Cobblemon item groups, `DropLootTables`, the collector block and its block entity. The `class_` names are unclear, so a long explicit list is hard to read and has to be edited every time another game type is needed. Supporting overflow, base drops and drop targets will probably pull more of those types into the collector's shared code. So I replace the list with a single `net.minecraft.*` import instead of adding more entries. The other imports are explicit, and Kotlin gives explicit imports priority over a star import, so I don't expect new name clashes. I still need to check that the file compiles without ambiguity.

The behaviour itself lives elsewhere and still needs care. Loot should fill existing stacks before anything spills onto the block, and a dropper with its own target should not also fill the collector. The tests should pin down four stacks of 63 filling to 64, one overflow item entity, a held item count of 1, and the original once-per-cooldown test still passing with the shared fixtures.